The weekly report create page has fallen behind the shared form manager, photo uploader and API client that the monthly create and the weekly and monthly modify pages already use. It still calls methods, listener types and message codes that are no longer there, and it expects uploaded photos as plain key strings. Uploaded photos now come back as key objects that also carry a size. The page should work on the current shared pieces and behave as before: validate, upload photos with retries, submit the report, and save and restore drafts. Picture fields should also send each photo's size.

Today this activity implements CustomFieldManager.FormListener and relies on the manager for almost everything: show(), hasInvalidInput(), fillValues(in, draft), handleActivityResult plus refresh(), and the fieldLayouts list. It also matches PhotoUploader.MSG_UPLOAD_SUCCESS and MSG_UPLOAD_RETRY, stores the uploaded photos as List<String>, sends the report through requestClient.request, and calls setupSpace() and dismissLoading(). The sibling pages now use FieldsBuiltListener and loadFieldSettings(), hasError(), fieldViews, photoCounts, and uploadedPhotos as List<PhotoKey>. They match SUCCESS_CODE and FAILURE_CODE, use dismissLoadingDialog(), getHostActivity() and FieldSettingType.fromValue. This page has to move to the same names.

Most of the work is a rename. The draft-restore callback becomes onFieldsBuilt and reads fieldViews instead of fieldLayouts. Activity results go through setActivityResult and dispatchResult. The report is sent with postAttendance. The loading dialog is closed with dismissLoadingDialog on every path: the early returns in submitReport, onFinish, and the handler. setFormListener and setSaveDataListener keep their names, so those calls stay as they are.

The real change is building the field values. The manager no longer offers fillValues. The weekly modify page's own comments say its buildValues slices photoKeys itself, so this page probably needs its own builder as well, rather than a shared helper in the manager. My builder walks fieldSettings alongside fieldViews. When a request object is passed, the fixed fields fill in.Title and in.Content from the trimmed text, and the fixed photo field adds its uploaded keys to in.PhotoKeys. In draft mode, fixed fields are kept as plain values instead. Radio and product-selector fields store the ID as text in Value and the label in RadioContent, and are dropped when the ID is "0" and there is no label. Title labels are skipped. A picture field becomes one value per uploaded PhotoKey, with Value set to the key and Size copied from it. A picture field's keys come from its tag, which is an index into photoCounts. Those counts are running totals, so the slice runs from the previous total (zero for the first) up to its own total. It also stops at the end of uploadedPhotos. A missing or non-integer tag, an out-of-range tag, or a null upload list gives an empty slice and does not crash.

Edge cases come next. The "nothing filled in" check starts true only when there is a request, and any required fixed field turns it off. So when it fires, in is never null, and reading in.PhotoKeys, in.Title and in.Content is safe. In that case it shows "非必填项至少有一条不为空" and returns null. submitReport then closes the dialog and returns, as the existing comment says. The later check that refuses a report where values, title, content and photo keys are all empty stays in place. Draft saving, from the back dialog and from onSaveData, calls the builder with only a draft, so in.PhotoKeys is not involved there, though picture fields still add their uploaded keys.

Draft restore must use fromValue for the radio type check, the same as the monthly modify page now does. The retry branch keeps its three-attempt limit and only its message code changes. The handler's cast becomes List<PhotoKey>, matching what the monthly create and weekly modify handlers now assign.

A test should cover several things. Slicing: with counts of 2 and 5 and five keys, the second picture field gets keys 2 to 4. Image values should carry each key's Size. Radio fields with ID "0" and no label should be dropped. Draft mode should keep fixed-field text. The builder should return null with the toast when nothing is filled in. A saved draft should restore radio fields with both ID and label.